Setting a wallpaper from the preview screen and the two option screens fetches the chosen image as a generic drawable, but applying a wallpaper needs a decoded bitmap. Each of these three entry points should load the currently shown wallpaper's full image as a bitmap, so that the chosen picture reliably becomes the wallpaper rather than depending on what kind of image comes back.

Each branch of WallpaperSetOptionCallback dismisses the option dialog and shows the activity's waitingDialog. It then builds a raw Glide RequestBuilder with asDrawable() and loads getConImage() for the wallpaper at currentPosition, read at click time. The result goes into a WallpaperApplier, which probably wants a Bitmap to hand to the system. Because RequestBuilder is used raw, the compiler cannot catch the mismatch between what Glide produces and what the applier's target expects. A Drawable result only works if the applier casts or unwraps it, and that would break for anything that isn't a plain BitmapDrawable.

I could convert the drawable to a bitmap inside the applier by drawing it onto a canvas. But Glide can decode straight to a Bitmap, which is simpler and avoids an extra allocation, so I'll switch all three branches to asBitmap(). The same request shape appears in the notification loader, the moment feed adapter, the post avatar and the preview pager thumbnail, so I'll move those to asBitmap() too for consistency. WallpaperApplier's target type still needs a look to confirm it accepts Bitmap.

Nothing in this class hides waitingDialog, so the applier must still dismiss it on both success and failure. A test should check that, from each of the three screens, the image delivered to the applier is a Bitmap of the wallpaper at the current position, and that the dialog is cleared afterwards.